The schedule calendar event composable imports its color, dimension and string resource holders from an `unnamed` package that does not correspond to a real generated resource class, so the file does not resolve. It should reference the scheduling module's actual resources and compile, keeping its existing alias names.

Right now SchedulesCalendarViewV2Event pulls ColorRes, DimenRes, ScheduleColorRes, ScheduleDimenRes and StringRes from the `unnamed` package. Those look like placeholders for the Android R classes rather than real types, so every resource lookup in the body depends on imports that probably don't resolve. This composable lives under the scheduling package, so its resources should come from com.daldevio.scheduling.R. Other scheduling screens are getting the same fix, and non-scheduling screens are being pointed at com.daldevio.base.R.

I'll alias-import R.color, R.dimen and R.string under the existing names, so the body can stay as it is. ColorRes and ScheduleColorRes both map to R.color, and DimenRes and ScheduleDimenRes both map to R.dimen. That's harmless, since Kotlin allows two aliases to the same class. What I still need to check is that every resource name used through these aliases actually exists in scheduling's R, or comes in through its dependencies. The remaining `unnamed` imports, such as CalendarEventUiInfo and the text composables, are a separate concern and stay untouched for now. The practical test is that the module compiles and the event renders its colors, dimensions and strings.